The stage-win flow test stops once dialog 518 has thrown its stars. Nothing checks what happens when the player presses that dialog's play button. It should take the dialog away, carry the player on to stage 2 in the stage room, and spend one life. That hand-off is a core part of progression, and today a regression in it would go unnoticed.

Right now StageWinFlowTest drives G4 through to _on_level_complete__78. It waits for sprite 518's stars to be thrown, asserts NumProp[1] equals NumProp[0], and finishes. The play button's handler, _go_to_next_lvl__80, is never exercised. I'll extend the same test rather than write a new one, because reaching the win dialog already costs the whole run, and the natural continuation is to press play.

Before tapping, I record global_intCloud[237] as the lives count. The button is probably still animating in, so I wait until its physical sprite's XScaleSpeed and VelocityX are both zero. A tap mid-animation could miss.

After Steps.tap, I wait between frames for several things at once: 518, 503 and 505 all gone, and sprite 424, which is probably the mission board, present with NumProp[3] equal to 2880. Checking them together avoids passing on a half-finished transition. Sprite 424 can be null early on, so that condition has to check for null first.

Then I pin down three things. run.room() should be 4. global_intCloud[2] should be 5760 for stage 2. Lives should have dropped by exactly 2880, which looks like a fixed-point unit per life. I'll also extend the class comment to describe the play button's role.